The ID-card, passport, plate and SSC engines call `release` on the recognizer after each recognition, but the recognition API they use doesn't provide that call. Each recognition should free only the image it loaded, on every exit path. That keeps the engine booted and usable for the next capture without being set up again.

In `IdCardEngine`, once an image has loaded, every return calls `recognition.release()` first. That covers the 400 "信息检验失败" result, the early return when `verifyResult()` gives `TR_FAIL`, and the final return, including the "识别失败" case with code 0. The recognition interface these engines program against offers `loadBitmap`/`loadImage` paired with `freeImage`, and `terminateOcr` for shutting down. It has no `release`. The matching cleanup for a load is therefore `freeImage()`. Tearing the engine down with `terminateOcr` after every capture would probably force a fresh `initOcr` each time.

I could fold the cleanup into a single try/finally, since the comment already claims every path past a successful load releases. But a one-for-one swap keeps the control flow and null-return behaviour exactly as they are. Paths where loading failed still free nothing. That comment now talks about releasing the engine, so its wording probably deserves a look. `PlateEngine`, `SscEngine` and `PassportEngine` need the same swap. A test should check two things: `freeImage` runs once on every post-load exit, including the verify-failure null return; and a second recognition succeeds on the same instance.